When a job takes its output location from a template's "output" value, the stored URL comes out with a space in front of the path, so the agent that reads the path back gets the wrong location. The job bean is also out of step with the property bean and the Kotlin code that uses it. Template outputs should give the path exactly as written, and the job bean should work again with the classes around it.

When the "output" template value is read, the bean builds the URL from the format "file: %s". That puts a space between the scheme and the value, so URL.getPath() returns the path with a leading blank. The new file-to-URL converter uses "file:%s" and keeps the path as written, {{ variables }} included, because the agent reads it back with getPath(). The template branch should use the same form so both routes give identical URLs. I'll keep the try/catch and the log line for a value the URL constructor rejects. A test should set a template output such as an absolute path and check that output.path equals that string with no leading space. It should also compare the result with what FileToURLConverter produces for the same File.

The rest is alignment. PropertyField reads value.showDefaultSecret, so the two places that build a PropertyBean with a default should pass showDefaultSecret instead of showSecrets. They keep feeding it default.showSecrets() or property.showSecrets(). getJob() becomes a read-only property, job, with a custom getter, and isValid() uses job?.canEnable(). Because the getter is computed and not a constructor parameter, copy() and equals on the data class are unaffected. Java callers still see getJob(). Kotlin callers that call getJob() probably need to switch to .job, and I still need to check them. The local variable named job inside the getter is legal, but I'll make sure it doesn't read as the property.